Creating a new declaration or opening another one currently throws away the open declaration, even when it has unsaved changes. Only closing the declaration asks whether to save first. Replacing a changed declaration should ask the same save question as closing does. If the user cancels or closes the question, or the save does not go through, the current declaration must stay open and untouched. Without this, edits are lost silently.

In MainFrame only showTaxAmountHelp, the close path, guards against losing work. It calls stopEditing(true), and when declaration.getDeclaration().isModified() it asks Message.SaveChanges with YES/NO/CANCEL. It bails out on cancel, on closed, or on yes when isVendorHelpVisible() is false, which appears to be the save step. setEditable (new declaration) and showLog (open declaration) skip all of this and go straight on. So a modified declaration is replaced without a prompt. I'll move that prompt into a private helper, mayLetGo(), that returns true when there is no declaration, or when the answer allows letting go. Then the close, new and open paths can all call it first instead of copying the logic three times. The close path keeps its own early return when declaration is null. For the new path I place the guard before the isReadOnly() check, so the user is asked before any error about not being able to create a declaration.

The test in DeclarationJobsTest creates a document, marks it modified and fires newDocument via invokeLater, because the question dialog is modal. It then waits for that dialog and sets CANCEL_OPTION on its JOptionPane. It flushes the EDT and asserts with assertSame that the same Document2 is still the module's declaration. That pins down that cancel keeps it. The open path probably deserves a similar test later.